OrgFilterLambda no longer compiles because `ForestDataSource` now lives in the skogdata `report` package, not `source`. The deviation result it is given is also always present now. The lambda should build against the new location and require the deviation result.

OrgFilterLambda imports `ForestDataSource` from `no.callelor.feltlogger.datasources.skogdata.source`. Since that type moved into the `report` package, the import no longer resolves. The quickest repair is to point the import at the new package and change nothing else. I won't add a typealias or a forwarding type in the old package, because that would keep the stale path alive.

While I'm in this file, `deviationResult` is declared as `ForestDataSource?`. I'm making it non-null because the deviation result is now always available. Callers that still pass a nullable value will fail to compile, so I need to check every call site and handle any null there. The body of the lambda, including the org-selection check against `LoggedInClientState`, should stay as it is. A test should build the lambda with a real `ForestDataSource` from the `report` package and confirm the `JobStatusWrapper` it returns is the same as before.